The game screen's key handling and UI setup are full of bare numbers. Game actions appear as 1, 2, 5, 6 and 8, number keys as 49 and 51, command types as 1, and the font request as (0, 0, 8). Comments have to explain what each number means, and a wrong value would be easy to miss. I want this code to read in terms of the platform's named meanings (UP, FIRE, the 1 key, screen commands, small plain system font) so maintainers can check it at a glance. Behaviour must stay exactly the same.

Right now GameScreen compares gameAction and the action parameter of handleAction and handleRelease against raw integers. Case 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The 1 and 3 number keys are tested as keyCode 49 and 51. The seven Commands are built with type 1, and the font comes from Font.getFont(0, 0, 8). The comments carry the only explanation. The keyStates javadoc says "key codes 49 and 51", the constructor javadoc decodes the font arguments, and the menu case and handleAction javadoc list which number means which action.

These are all standard MIDP constants on Canvas, Command and Font, so I can use the names directly. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Canvas.KEY_NUM1 and KEY_NUM3 are 49 and 51. Command.SCREEN is 1. Font.FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Every substitution is value-for-value, so the compiled switch tables and comparisons stay identical. These are compile-time constants, so they stay legal as case labels.

One alternative is to define private constants in GameScreen. That would only add another layer to check against the spec. The platform names are what any J2ME reader already knows. GameScreen extends GameCanvas, which extends Canvas, so I could also refer to UP unqualified. I'd rather write Canvas.UP explicitly, with an import of javax.microedition.lcdui.Canvas, so the origin is obvious next to Command.SCREEN and Font.SIZE_SMALL. The -21 and -22 key codes in the menu case are device soft-key codes with no standard constant, so they stay as numbers. The magic layout numbers elsewhere are out of scope.

Once the names are in place, the comments that only decode numbers become redundant, and some are about to go stale. I'll trim the keyStates javadoc to "the 1 and 3 number keys". I'll drop the font explanation from the constructor doc, the numeric list from the menu comment, and the "Actions used" sentence from handleAction's doc. I'll keep the parts that explain behaviour, such as the step sign convention and the fact that every menu branch returns.

While I'm here, I'll change the score draw's new StringBuffer().append("").append(levelScore).toString() to "" + levelScore. The string is the same, and it reads better. Nothing in the case bodies changes. Command priorities (0 and 1) also stay as they are, since they are ordinals, not type codes.

There is no logic change to test. What matters is confirming equivalence. Pressing each direction and FIRE in the menu and in play should behave as before. The 1 and 3 keys should still set and clear keyStates[0]. The commands should still appear as screen commands, and the HUD font and score text should look unchanged. If any case label accidentally got the wrong name, for example RIGHT and LEFT swapped, direction handling would visibly break. So I'll check the left/right mapping in both handleAction and handleRelease carefully.